The analytics tracker can lose or misroute background work when it is used from more than one thread. Several entry points (user properties, hot picks, the context update, user status and plan) each make sure the background handler exists and then post to it, while terminate() can quit that same thread at the same moment. A post can then land on a thread that is shutting down, or two callers can each create a handler thread. Posting and termination should be mutually consistent, so every task reaches a live handler and terminate leaves a clean state.

Right now each public method that hands work to the background calls ensureHandler() and then this.handler.post(...) as two separate, unguarded steps. terminate() checks handlerThread for null and isAlive(), then quits and interrupts it, and its doc comment says the next ensureHandler call starts a fresh thread. Nothing orders these against each other. If terminate runs between a caller's ensureHandler and its post, the task goes to a handler whose looper has quit, and it is silently dropped. Two callers racing through ensureHandler can probably both see no live thread and both create one, leaking a thread and leaving handler pointing at whichever assignment came last. I need to read ensureHandler to confirm exactly which fields it checks.

I want one private helper that does the ensure-then-post pair under the tracker's monitor, and terminate synchronized on that same monitor. Every call site (UserPropertiesTask, HotPickTask, ContextTask with 0, UserStatusTask, PlanTask) then goes through that helper. Putting synchronized on each public method instead would also hold the lock during the FirebaseAnalytics.getInstance and label work that follows some posts, which has no reason to be serialized. Locking only ensureHandler would not close the gap between ensure and post. If anything else calls ensureHandler or reads handler outside these paths, it needs the same treatment. Posting is cheap, so holding the lock across it costs little.

Edge cases: terminate followed by a post should start a fresh thread and deliver the task, not drop it. Concurrent posts should end up with exactly one handler thread. A test should post from many threads while terminate is called repeatedly. It should assert that every task posted after the last terminate runs and that no more than one handler thread is alive at the end. Tasks that were pending when terminate ran may still be dropped, which matches the documented quit behaviour.